The class that holds one guild member's data (id, name, grade, role, points, damage, state) is called `MemberInfo2`. The name is unclear and says nothing about what the class is. Every use across the guild UI, guild networking, chat, push and battle code reads poorly because of it. Give the class a clear name that says it describes a guild member, with no change in behaviour.

`MemberInfo2` is used as a plain data holder for guild members. `GuildInfo.members` is typed as a list of it. `GuildScene` keeps `memberRows` and takes it in `drawMemberEntry` and `drawMemberAdminEntry`. `GuildResponseHandler` builds instances from JSON, `GuildChat` creates one for a newly seen user, `BattleManager` adds damage to the local user's entry, and `PushSender.pushToUsers` iterates a list of them. The "2" suffix suggests a second variant, yet nothing in these uses points to another member type. It is just a poor name.

I'll rename the class to `GuildMember` in `com.obreto.ms.kr.ui` and keep its fields. A wrapper or subclass would leave two names for one concept. A straight rename means updating every import, field type, parameter, local and `new` expression. That covers the files above and probably others I still need to grep for, including any reflection or string references. Behaviour must not change, so a build with no remaining `MemberInfo2` references is the main check. A test can confirm that guild member parsing still fills id, state and points the same way.